When several parts of the app ask ChatPluginManager.getPlugin for plugins at the same time, the calls interfere with each other: one call's wait can be released by another call, or never released at all. Also, when a bound service has no plugin for the requested class, the caller sits through the full 10-second wait before getting null. Each call should wait only on its own result, and a missing plugin should return null promptly.

Right now getPlugin assigns a fresh CountDownLatch to the instance field syncRequestLatch on every call. Two overlapping calls overwrite that field. The first caller may then wait on a latch that the other call's service connection counts down, or the countdown may land on a latch nobody is waiting on anymore. The fix is to make the latch a final local in getPlugin. The anonymous connection callback captures it, so each call gets released only by its own binding. I'm choosing this over synchronizing the whole method because that would serialize unrelated plugin requests behind slow binds. I'll drop the field entirely, but I still need to check that nothing else in the class reads it.

The second issue is in onServiceConnected. When servicePlugins has no entry for clazz, the code unbinds and returns without counting down, so the caller only gives up after the 10-second timeout. I'll count down before unbinding, and ret stays unset, so the caller gets null right away. Tests should cover that case returning quickly, and two concurrent calls each receiving their own plugin.